The VdsAgent calls in the UI code wrap their arguments in needless casts, such as (View) on a variable that is already a View, and pass an empty varargs array to Logger.debug. This noise makes the code harder to read. The cleanup must not change any behaviour.

In MessageHolder's bind logic, each branch on getTemplateId() sets checkLayout's visibility and then reports it through VdsAgent.onSetViewVisibility((View) checkLayout, ...). Template "1" hides the layout. Template "2" shows it with the text "立即查看". Any other template shows the upgrade message. checkLayout already has a View type, so the cast does nothing but add clutter. I am dropping the cast and leaving the arguments and branch structure untouched. The same pattern shows up in Home2Fragment, TabBar and probably other files, so I am cleaning them up together. That includes the Logger.debug(pageUrl, new Object[0]) call and the fully qualified Me3Fragment references in TabBar.

One edge case matters. If VdsAgent has an overload whose choice depends on the static type, removing a cast could route the call to a different method. I still need to check that onSetViewVisibility, loadUrl and loadData each resolve to the same target. No new test is needed. The code should compile, and the existing visibility behaviour for each template id should stay the same.